The PageInfo fragment adapter still imports its Adapter, CustomScalarAdapters, JSON reader/writer and scalar adapters from the Apollo apollo3 runtime package. The other generated adapters in the coreapi module now use the internal com.valsafen.android.internal runtime instead. Move this adapter to the same internal runtime so the module no longer depends on the apollo3 API here and all fragment adapters compile against one set of types. Reading and writing behaviour must stay exactly as it is. That covers field order, a non-null totalEdges, and nullable cursor and page flags that stay null when absent.

Right now PageInfoImpl_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. It also imports the top-level IntAdapter, NullableStringAdapter and NullableBooleanAdapter objects from there. fromJson loops over reader.selectName(RESPONSE_NAMES) and puts each field through its scalar adapter. totalEdges uses the non-null IntAdapter, so a JSON null fails during reading. nextCursor uses the nullable string adapter, and the two page flags use the nullable boolean adapter. toJson writes all four names in RESPONSE_NAMES order, with nulls written explicitly. The sibling PageInfoBisImpl adapter is moving to com.valsafen.android.internal.json for the reader and writer and to com.valsafen.android.internal.apollo for Adapter, Adapters and CustomScalarAdapters. Leaving this file on apollo3 would mix two incompatible Adapter and CustomScalarAdapters types inside one module.

I'll follow PageInfoBisImpl exactly. I'll swap the imports and reach the scalar adapters as members of Adapters: Adapters.IntAdapter, Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. Some query-level adapters, such as the ConnectionRequests and MeetingRequests ones, reference the internal runtime through short, unclear names like Adapters.b_4, d.c, or the packages ck and yj. I won't copy that style. The fragment files already use the readable json/apollo package names and member names, and keeping them readable makes the nullability of each field easy to check. I'll still need to confirm that the internal Adapters object exposes IntAdapter, NullableStringAdapter and NullableBooleanAdapter under those names. I'll also check that its fromJson/toJson signatures match the overridden Adapter interface.

Edge cases stay as they are. totalEdges must stay on the non-null Int adapter, so a null still fails reading instead of quietly becoming something else. The flags must stay on the nullable boolean adapter, because callers treat null as different from false. In PageInfoBisImpl the flags are non-null BooleanAdapter, so copying from that file's adapter choices would be a real bug. Only the import and prefix pattern should carry over. RESPONSE_NAMES order and the selectName index mapping stay the same.

Every other generated adapter still importing apollo3 needs the same migration before the dependency can go away. That probably includes the query adapters that build on this fragment. A test should round-trip a PageInfo through toJson and fromJson with null nextCursor and null flags and get equal values back. It should check that a JSON null for totalEdges still fails during reading. It should also confirm that absent flags come back as null rather than false.